The photo pager shows one medium at a time, but its toolbar offers no actions. There is no way, while looking at a photo, to delete it, rename it, or move it to another folder. The delete, rename and move logic already exists, but nothing on screen leads to it. I want the pager's toolbar to offer delete (asking for confirmation first), rename (pre-filled with the current name), and move to a folder the user picks by browsing. All three should act on the medium currently on screen, so everyday file management no longer means leaving the viewer.

Right now the pager activity stores its pages, hands them to the adapter and jumps to the item whose path matches the extra. It never gives the toolbar a menu. DeleteConfirmCallback, UpdateConfirmCallback and FolderChosenCallback exist and take a boolean or a chosen path. Today only code calls them directly, the old test for example, so a user has no route to them. The fix is mainly wiring. I'll inflate a menu into binding.directoryToolbar and route clicks to one handler that returns whether it consumed the item. That also makes it easy to drive from a test.

The handler needs the medium on screen. I'll look it up in items by pagerAdapter's current position with getOrNull, so an empty pager or a missing adapter just returns false instead of throwing. Delete goes through ConfirmDialog, titled with the item's name: confirming invokes the delete callback with true, and cancelling does nothing. Rename asks for a name pre-filled with the current one and passes the entered text to UpdateConfirmCallback with the item's path. Move opens a folder chooser that starts one level above the item's folder, or at the folder itself when it has no parent. It hands the choice to FolderChosenCallback with the pager's items. The move helper in ConsentStorage probably also needs an Activity now, and it puts files in a subfolder named after their own folder. I still need to check that the callback passes an Activity through.

The name prompt is wanted in three places: renaming here, and creating and renaming folders in the chooser. So I'll make it a static function on the companion. It takes the activity, title, initial text and a callback, and returns the AlertDialog so the chooser can keep it as its storage's dialog. A separate activity for choosing folders would be heavier. Showing the file picker's storage as rows in a dialog keeps the user in the pager.

Tests should press the menu items and the dialog buttons. Cancelling delete must leave the file and its rows alone, and confirming must remove them along with the page. Rename should land on the new path. Moving should place the file under the chosen folder. An unknown id, or no current item, should return false.